The policy links in the text view (the user agreement and the privacy agreement) pass their URL to the "/lib/webview" route through a `withUrl` call that the router's postcard probably does not provide. The same pattern appears in the wallet and recharge screens. The links should hand the URL to the webview as an ordinary string extra under the "url" key. The pages should open as they did before, and the code should compile.

In the click handler, the code looks up a remote URL. The privacy branch gets it from `CurrentData.remoteConfig().get().getPrivacyUrl()`, and the user-agreement branch has its own `url`. If that value is empty, the code builds a fallback from `ConfigConstant.SCHEME` and a fixed path. It then builds the "/lib/webview" postcard with `withString("title", ...)` and `withUrl("url", ...)`. `withUrl` is probably not a method on ARouter's Postcard, or it no longer exists there. The webview page probably reads "url" as a string extra. I will use `withString("url", ...)`, which matches how the title is already passed. I will leave the fallback logic and the empty-URL check alone.

The same call appears in `UserPolicyTextView`, the wallet activities and `RechargeDialogFragment`, so every one of those needs the same swap. Other `withUrl` callers elsewhere still need a look. Some of those files also need unrelated compile fixes, such as `Response<T>` without parentheses and `RoomServer.getInstance()`. A test should tap each span and check that the webview receives the expected "url" string: the remote value when it is set, and the SCHEME-based fallback when it is empty.